The pull-to-refresh and load-more handlers in UserDetailActivity, and in several sibling screens, wrap their lambdas in explicit casts to OnRefreshListener and OnLoadMoreListener. The casts add noise and force extra imports that exist only to support them. The listeners should be written as plain lambdas with the same behaviour, so the screens read cleanly and stay consistent.

Today userDetailSl.setOnRefreshListener and setOnLoadMoreListener each take a lambda cast to the SmartRefreshLayout listener interface. The only reason OnRefreshListener and OnLoadMoreListener are imported is to support those casts. Each setter takes one functional interface type, so the compiler can probably infer the target type from the parameter. That makes the casts redundant. I drop the casts and the two imports. The lambda bodies stay as they are. Refresh still calls resetNoMoreData, sets page to 1, calls loadUserDetail and finishes after 1000 ms. Load-more keeps its getMore() gating and its page increment.

I could keep the imports and remove only the casts, but then the imports would be unused. The same pattern appears in MyDynamicActivity, FeedbackRecordActivity, DynamicFragment, MyFollowActivity, MyFansActivity and DynamicDetailActivity, so I clean those up the same way. DynamicDetailActivity only imports OnRefreshListener. If any setter turns out to be overloaded, the lambda becomes ambiguous and the build fails, so the check is simply that everything compiles. There is no runtime change to test beyond refresh and load-more still firing.